The camera's address is hardcoded as a literal in several places, including this activity's thumbnail source and its media-open URL. That makes it impossible to point the app, or a test harness, at a different camera host. The wanted outcome is that every place, this download screen included, uses a single configurable camera address. Separately, progress views in the download list never get registered for loading updates.

Right now DownloadActivity builds its HttpSource with a literal IP. It builds the DCIM request for opening a downloaded item with the same literal. So when the address is configured elsewhere, this screen still talks to the fixed host. The cleanest fix is to route both uses through CameraController.EAGLE_SERVER_ADDR, the constant the rest of the app already exposes. That constant becomes overridable through a system property with the old address as the default, so runtime behaviour stays the same unless someone sets it. I'd rather reuse that constant than add a local field or a second property lookup, because the gallery, control, upload and resume-download code all need the same value.

While in the adapter's getView I notice the check before addNewLoadingView is inverted. It only registers when the progress bar is null, so a real view is never registered and a null one would be passed along. Flipping it to a non-null check fixes that. A test should confirm that thumbnail and download requests reach whatever host the property names, and that list rows with a progress bar get attached to the source.